In MainMenuFragment, the local variable holding the ExpositionProvider is misspelled as "expositonProvider". Typos like this make the code harder to read and search, and this kind of slip turns up in several places across the app. The variable should be spelled correctly, with no change to what the menu does.

While the menu items are built, MainMenuFragment creates an ExpositionProvider from mDatabaseManager.getDb() and the desired language from AuxManager, and stores it in a local named expositonProvider, which is missing an "i". Further down, the same local is used to call selectAvailableExpositionIds. The exposition switcher item is added only when that call returns more than one id. Searching for "exposition" finds the class but not this variable, and the misspelling sits right beside correctly named locals such as expoProgramItemProvider.

The fix is a plain rename to expositionProvider at the declaration and at its one use. The variable is a method local, so nothing outside this method can refer to it. No behaviour changes, since the constructor arguments and the expoIds.size() > 1 check stay as they are. I am making similar spelling and naming fixes in other classes at the same time. No new test is needed. A successful compile and the existing menu behaviour, where the switcher appears only when more than one exposition is available, are enough to confirm nothing is broken.